When paying a job order, picking WeChat in the payment dialog and pressing pay should be refused the same way Alipay is: show the server reply's message as a toast and leave the order unpaid. That WeChat path should be covered by a test as well, not only Alipay.

The existing test in XxzpJobsTest drives the payment dialog. It clicks tv_pay and waits for the toast "当前环境不支持微信/支付宝支付". It then checks that the form activity is not finishing and that the second xxz_orders record still has order_status 1. That covers only one payment option. Choosing WeChat through ll_wx goes through a separate branch that nothing exercises. The WeChat branch probably needs the same handling: send the request, and when the reply refuses, toast its message and keep the dialog and form open.

I'm extending the same test rather than writing a new one, since the order, the dialog and the server state are already set up. I reset ShadowToast so that the old Alipay toast can't satisfy the wait. Then I click ll_wx and tv_pay on the latest dialog and wait for the same message text. The order_status assertion then runs after both attempts. That pins down that neither refusal changes the order.